If the hole image fetched for the course yardage screen does not decode (corrupt data or a non-image response), the screen crashes. It should instead act as it does after a network error: no hole background, and no crash.

Right now getBitmapFromURL opens the connection, reads the stream and hands it to BitmapFactory.decodeStream. It then calls bm.getWidth() and bm.getHeight() at once. decodeStream returns null rather than throwing when the bytes are not a decodable image. The next call therefore throws a NullPointerException, and the catch, which is set up for IOException, never sees it. The method already has a clear failure contract: it returns null on IOException, and setImageSize then sets a null background. The cleanest fix is to check bm right after decoding and return null, which reuses that path. Catching a broader exception would also mask real bugs.

The same unchecked pattern exists in RoundWatchActivity, ScoreCardHoleActivity and the ScoreCardHoleItemActivity classes, so I'm guarding those too. The comments describing the null-return contract need updating. Where App.zoomImage is assigned before the check, it will end up null, and its readers probably still need a look. A test should feed non-image bytes and check that null comes back and nothing crashes.